The dialog click handlers in NPPlayGameSDK name their View parameter "address". That name suggests a network or memory address and misleads anyone reading the login, internet-error, maintenance and informal-login dialog code. These are ordinary click callbacks on CustomDialog and MaintainDialog listeners, and the parameter is the clicked view. I want the parameter named conventionally in every one of these handlers so the code reads as plain Android click handling. Behaviour must not change at all: every dismissal, callback code, message and flow stays exactly as it is.

Today each anonymous listener passed to the CustomDialog and MaintainDialog builders overrides onClick with a single View parameter called "address". This covers setCancelListener, setCenterListener, setLeftListener and setRightListener on loginCustomDialog, InternetCustomDialog, maintainCustomDialog and informalDialog. None of the bodies I am touching reads that parameter. They dismiss the dialog, null out the field, call SendListenerAfterActive with fixed codes such as -1 or 45, re-enter showLoginCustomDialog, or post work through mAct.runOnUiThread. So the name is pure noise. It hints at something address-related that is not there, and that is worth fixing because this file is long and readers skim listener signatures.

I'll rename the parameter to "v", the usual Android convention for a clicked view. It matches what a View.OnClickListener implementation would look like. It is short and carries no false meaning. A longer name like "view" would also work. Another choice is an underscore-style "unused" name, but Java has no real unused-parameter marker and that would stand out against the rest of the codebase. Removing the parameter is not possible, because the interfaces like CustomDialog.onCenterListener define onClick(View), and the @Override annotations tie each method to that signature.

The main edge case is shadowing and capture. A lambda or anonymous class nested inside one of these handlers, such as the Runnable passed to runOnUiThread in the InternetCustomDialog handlers, must not already declare or reference something called "v" that would now collide or be resolved differently. I need to scan each handler body, including the nested Runnable.run bodies, for any local or field named v. I also need to confirm that nothing in those bodies uses "address", which would break compilation after the rename. The parts of the bodies I can see do not, but the Runnable contents continue past what I'm reading, so I'll check them before finishing. The maintenance handler's comment about the null check stops a second tap from re-running loginProcess. It refers to maintainCustomDialog, not the parameter, so it stays valid. So does the informal-dialog comment about reporting code 45.

Nothing outside these methods changes. The interface declarations keep their own parameter names, since Java parameter names do not affect overriding. Callers see no difference. I should still grep the rest of the file for other onClick(View address) occurrences, so the naming stays consistent everywhere rather than only in the handlers I already know about.

For verification, compilation is the real test, because a missed reference to "address" would fail the build. Behaviourally, existing checks should still pass unchanged. The login-failure cancel and center buttons should still report "AldaTiaLogin" with -1 and the error message. The informal dialog buttons should still report "NPInformalLogin" with 45 and "informal sign in success" plus the bundle. The maintenance center button should still ignore a second tap once the dialog is cleared.